The log list header shows the period, the search and a reset control, but it never shows the screen's filter dropdowns. Its filter panel is given empty content. Users of the access and activity logs therefore cannot see or change the select filters from the header. The header should draw each screen's own selects inside its filter panel, next to the search and the reset.

Today logListHeader works out hasFilter from the query and the filter states. It calls filterPanel with the period, the query and a reset that clears all of them, and it passes an empty trailing lambda, so nothing goes into the panel body. Each screen owns a different set of dropdowns, such as user and action or client IP, method and status, and the header has no way to receive them. I could add another parameter to logListHeader, but the header is built in several places, including the Java ListHeaderContent bridge. Threading a composable parameter through all of those would mean a lot of plumbing. Instead I will define a staticCompositionLocalOf holding a ColumnScope composable, with an empty default. The header reads it and calls it inside the panel, and a screen that has selects provides them with CompositionLocalProvider.

Because the default is empty, a header with no provider keeps its current look. A static local fits here because the content is fixed for each screen. The access log screen needs to provide its selects and drop its own filterPanel. ListHeaderContent also needs its extra subject filter counted, so that reset clears it too. A test should check that provided selects appear in the panel and that reset clears every filter.